Clicking a practice mode tab's label runs the wrong actions: the click handler hands the session-created action and the current-tab action to the mode toggle in each other's places. The haptic tick, popup toggle or tab switch should get the callbacks that belong to them.

ToggleCallback stores testMode, onSessionCreated, feedback, currentTab and expanded. Its invoke calls PracticeScreens.onModeToggle with currentTab second and onSessionCreated fourth. BooleanToggleTask calls the same method as (enabled, onTrue, callback, onFalse, state). The PracticeScreens call site builds that task as (testMode, onSessionCreated, feedback, currentTab, expanded). So onModeToggle expects the session-created action second and the current tab fourth, and ToggleCallback has those two swapped. The fix is to pass the captures in the order they are stored. I leave the fields and constructor alone, because reordering them would ripple to whoever constructs the class. I also update the class comment to say the captures go through in order.

Related pieces move with this. The remember block in PracticeScreens now builds BooleanToggleTask. Its state type becomes MutableState, and its enabled branch calls onModeToggle directly. The ModeActions kinds 1 and 2 swap slots in the showModePanel call, with the comment noting which slot each fills. Other callers of onModeToggle still need a look for the same swap. A test should check that a label click passes onSessionCreated as the second argument and currentTab as the fourth, with testMode both true and false.